Tapping send with an empty input field still sends an empty message instead of showing the no-input prompt. This happens because the field is cleared to an empty string after each send. Also, the "two_inter" interstitial fires only on the first counted click, not on every second one. Both should behave as intended.

In the send handler, whether it runs inside the `requireLogin` callback or in the plain else branch, I only check `text != null`. After a send, `vm.textLiveData.value` is reset to "", so a second tap passes that check. `vm.sendText` then goes out with an empty string, and the loading state turns on for nothing. The existing comment even admits that only null shows the no-input message. Switching both branches to `isNullOrEmpty()` lets the empty case fall through to the message branch, which I expect is the one that shows the no-input toast. I'll update the comment to match. Blank but non-empty text like spaces is left as-is for now.

The `clickCount` observer tests `it / 2 == 0`. With integer division and `it != 0`, that is true only for 1, so the ad shows once. The intent is clearly every even count, so `%` is right. A test should tap send on an empty field and check that the no-input toast appears and the message count stays the same.